Every Robolectric activity test repeats the same boilerplate: a @Before that starts the test EnergyServer and signs in a role, and an @After that stops it. This duplication is easy to get wrong in new tests. The goal is one declarative way for a test class to get a running server and a signed-in user. No test's behaviour should change.

In RepairElectricianRepairOrderDetailActivityTest, setUp calls TestServer.start(), keeps the EnergyServer in a field and calls SignIn.as("electrician", "Electric@123"). tearDown calls server.stop(). The sibling tests do the same thing with their own roles: client, monitor and electrician. HomePageFragmentTest starts a server with no sign-in at all. Each class carries about a dozen identical lines, and a forgotten @After would leave a server running into the next test. A JUnit rule in testsupport, named ServerRule, fits this well. Its before/after hooks wrap each test the same way, and an optional signedInAs(user, password) covers the classes that sign in. Leaving that call off covers the home page case. I keep the field named server so later references still read naturally.

The rule has to start the server before signing in. It must stop the server even when a test fails, which the rule's after step handles. I drop the now-unused imports of After, Before, EnergyServer and SignIn. The TestServer and Steps imports stay because the test bodies probably still use them. Every migrated suite should pass unchanged, and each test should still see the right signed-in role.